On the add-item screen, deleting a saved item does not reliably mark the screen as changed. Delete and save responses go through one handler that only knows about the most recent request, so a delete answer can be treated as a save, or lost, when requests overlap. Separately, pressing back closes the screen immediately, even when a delete has succeeded and a confirmation dialog should appear first. A delete the server accepts should always be recorded, and back should show the confirmation in that case instead of leaving at once.

Right now the delete path in the item-removal code sets `requestCode = DELETE_FIXED` and sends the request through `sApi`, which is wired to `internetCallBack`. That callback serves every request from `sApi` and decides what a response means by reading the shared `requestCode` field. Its own comment says it only tracks the most recent request. So if a save goes out while a delete is still pending, or the other way round, `requestCode` is overwritten and the earlier response is handled as the wrong kind. The delete success that should set `isDelete` is probably handled inside that shared callback, and it can be missed.

I could queue requests or pass a tag through with each request. But the simplest fix is to stop sharing the dispatch field. I'll add a second `SolidificationApi`, `deleteApi`, built in `initView` with its own `deleteCallBack`. That callback logs the response, parses it as JSON, and sets `isDelete = true` when `resultcode` is 0. Parse errors are logged and nothing else happens. `onError` stays empty, which matches the existing behaviour: the item is already removed from `solidificationItems` and the adapter is notified no matter what the server answers. I'll keep using `sApi.getDeleteFixedMy(...)` to build the request, since it appears to only build the request and not to depend on the callback. The delete path will no longer touch `requestCode`. The comment on `internetCallBack` needs updating to say deletes are answered elsewhere. Whatever `DELETE_FIXED` handling remains inside `internetCallBack` still needs a look, because it is probably dead after this.

The second problem is in `onBackPressed`. It calls `super.onBackPressed()` first and only then checks `isDelete` and shows the confirm dialog. The activity is already finishing at that point, so the dialog may never be seen, and `getSupportFragmentManager()` is used after finishing has begun. I'll move the super call into an `else` branch. Back then leaves directly only when nothing was deleted. When something was deleted, leaving is up to the dialog's handlers, which I need to check actually finish the activity.

A test should cover several cases. Start a delete and a save close together, and check that `isDelete` ends up true and the save response is still handled as a save. A delete whose response has a nonzero `resultcode`, or malformed JSON, should leave `isDelete` false. Pressing back with `isDelete` false should finish the activity. Pressing back with it true should show the confirm dialog and not finish until the dialog is acted on.